Adding a watch by scanning its QR code is only checked for watches the server's model catalogue already lists. A watch whose model is absent from that catalogue but present in the app's own model list (assets/device_list.json) should still be found and bound by scan. The saved binding should carry the watch's real type and pid, so that a catalogue gap cannot quietly break scan-to-bind.

Today aQrCodeNamesTheWatchThatIsBound has the watch advertise maker code 0x0642 with bytes 1, 2, 0x12. The server's deviceModels catalogue is left as the fixture sets it up, probably with ls11 covering that watch. The test scans the code, checks the bind intent's macAddress, waits for CMD_BIND_DEVICE, then only waits until a bound-device row exists for the MAC. So it never exercises the fallback to the app's own model list, and it never checks what type or pid was stored. A row saved with the wrong model would still pass.

I am changing the test rather than app code. I clear server.deviceModels and put back only a deep copy of ls11, renamed to LS12 with deviceCode 0x02_0x13, so the catalogue lists a real but different model. The watch then advertises the app's own maker code 0x534C with bytes 0x3C, 2, 0x12. What the leading 0x3C means to the parser is unclear to me; the 2 and 0x12 are the type and pid. A near-miss like 0x13 makes sure the catalogue cannot match by accident. I capture the row waitFor returns and assert that type to pid equals 2 to 0x12. That pins the model as coming from the app's own list. Whether the search and bind code already falls back that way still needs a look.